The contract comparison manager builds its Rx chains and date logic with short method names such as d, e, m, r, n, q, B, u, F0, p0 and G0. What these calls do is unclear, and even the comments inherit them ("not p0 it", "G0(1L) of the latest date"). I want the same flows written with the standard RxJava 2 and java.time operations, so readers can follow what they do and the code builds against the real library types. The refresh order, comparison-window dates and error fallback must stay exactly as they are, because the instalment check depends on them.

Today `TelviVikManager` chains the local, remote and settings refresh with `.d(...)`. It continues into the contracts read with `.e(...)` and threads each step through `.m(...)` and `.r(...)`. `buildTelviVik` uses `Single.q`, `Single.B`, `.n`, `.u`, and on the date side `F0`, `p0` and `G0`. Judged by the argument and return types, these line up with known operators, but the names say nothing. As far as I can tell, none of them is a method that io.reactivex.Completable, Single, LocalDate or LocalDateTime actually declares. So the file is hard to review, and it probably doesn't compile against the real libraries.

I'll map each call from its types rather than guess. `Completable.d(Completable)` is `andThen`, and `Completable.e(Single)` is the `andThen` overload that yields a Single. A Single-to-Single step taking a Function to a Single is `flatMap`. A plain value transform like `ContractDataMapper.TO_INPUT` or `ResultMapper` is `map`. Where the function yields a Completable, as with `ScreenResultMapper` and `OptionalToEmitter`, it is `flatMapCompletable`. `Single.q(Optional.empty())` is `just`, and the two-source combiner with `ResultCombiner` is `zip`. `u(EMPTY_ON_ERROR)` gives back a value on error, so it is `onErrorReturn`, not `onErrorResumeNext`. On the date side, `F0` on a LocalDateTime giving a LocalDate is `toLocalDate`, the boolean comparison `p0` is `isBefore`, and `G0(1L)` is `plusDays(1L)`. I'll rewrite the comments with the real words too.

I could keep a thin helper layer that wraps these operators, but that would just be another set of names to learn. The other classes touched alongside this one, `TelviVikStep`, `ForecastMapper` and `InstallmentCheckService`, already move to the standard operators (`andThen`, `Single.zip`, `SingleMap`, `subscribeOn`/`observeOn`/`doOnError`, `Single.error`, `Completable.complete()`). This file should match them.

The risky spot is the comparison window. `compareStart` is `latestDate.plusDays(1L)` when the latest reading is not before `turnusStartDate`, and `turnusStartDate` otherwise. Reading `p0` as `isAfter` instead would flip the cases where the two dates differ, so I'll keep the negation exactly as it is. `TelviVikStep` carries the same `!currentDate.isBefore(turnusDate)` condition, and the two need to agree. The fewer-than-two-readings branch must still emit an empty Optional without calling the API. The cost call keeps its fallback to empty through `EMPTY_ON_ERROR` before `OptionalToEmitter` mode 0 runs. The order of the refresh chain must hold: local, then remote, then settings, then contracts. The contracts Single and the cached values are still captured when the method is called, not when it is subscribed.

Across the project, the other mapper classes and `InstallmentCheckService` need the same treatment, and they are being done alongside this. I still need to look at the remaining callers of `TelviVikSource` and at `ApiResultMapper`/`ContractDataMapper`, to confirm their function types fit `map` and `onErrorReturn`. If they are really meant for something else, the mapping would be wrong.

For tests, I want `buildTelviVik` with zero or one reading to complete without calling `getTelviVikResults`. A latest reading on the same day as the turnus start should give a window starting the next day, and an earlier reading should give the turnus start itself. A failing `getTelviVikCost` should still complete with an empty comparison. With stubbed services, the refresh calls should be subscribed in local, remote, settings order before the contracts are read.